The HelpDesk home page binding, like several other activity bindings, depends on click and view-lookup helpers from local packages that don't match each other: this one imports from `viewbinding`, others from `binding`. These bindings already rely on ButterKnife's `Unbinder`. They should all use ButterKnife's own helpers, so the bindings build consistently and clicks keep reaching the activity methods.

This binding looks up the toolbar, `txt_helpDesk` and `txt_viewHelpDesk` through `ViewFinder`, and wires each click target with an anonymous `DebouncedClickListener` whose `doClick` calls `helpDesk` or `viewHelpDesk`. Both helpers are imported from a `viewbinding` package. The sibling bindings import the same names from `binding`, and in the payslip viewer the override is even `onDebouncedClick`, not `doClick`. So the helper layer is inconsistent across files, and probably at least one of these packages doesn't resolve. ButterKnife's `Utils` and `DebouncingOnClickListener` already supply `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. Pointing every binding at them is simpler than reconciling two hand-rolled packages. The class already implements ButterKnife's `Unbinder`.

In this file only the imports, the helper class names and the listener type change. The IDs, the error description strings, the `doClick` bodies and the kept `helpDeskView`/`viewHelpDeskView` references stay as they are. The inline comment still names `DebouncedClickListener`, which is now only a stale word. The other `_ViewBinding` classes need the same swap, including renaming the payslip override to `doClick`. A test should confirm that the project compiles, that tapping each text view calls its own target method, and that a missing required view still fails with the field or method description in the message.